Notification rows all share one click listener and one context across every NotificationsDesignAdapter instance. Whichever adapter was constructed last, or last had its listener set, handles clicks and resolves colors for every list. Each adapter should use its own listener and context so several notification lists can coexist correctly, and a discarded context is not kept alive.

Today mCallback and mContext are static fields on NotificationsDesignAdapter. The constructor writes mContext, and setListener probably writes mCallback. NotificationsHolder is a static nested class, so it can only reach these through the static fields. The result is that a second adapter silently redirects the first adapter's row clicks and activity starts, and a static Context can outlive the screen that created it.

I want to make both fields instance fields and turn NotificationsHolder into a non-static inner class. That way each holder reads its enclosing adapter's fields without any new plumbing. onCreateViewHolder already calls new NotificationsHolder(view) inside the adapter, which still compiles for an inner class. I could instead pass the listener and context into the holder constructor. That is more explicit but touches every construction site, and the holder's uses of these fields would all need rewiring. The field comments need to describe per-adapter ownership. Any code that reaches mCallback or mContext statically from outside the adapter still needs a check. A test should build two adapters with different listeners and confirm each one's rows call only their own listener.